The Robolectric test for the promotion zone screen (PromotionModel) does not match how the screen really behaves. It starts the screen with an image library that nothing has set up, which an earlier screen in the app normally does. It also expects the grid to hold exactly three items, ignoring the adapter's trailing blank row. The test should reproduce real app conditions and assert the real item count.

PromotionModelTest starts PromotionModel with extras for background color, focus color and an empty couponKey. It then checks the background color of promotion_content_res. It waits for promotion_gridview's adapter to report a count of 3 and reads the first product name. This old screen calls Universal-Image-Loader directly. As far as I can tell, nothing in the app's startup configures that loader. In the real app, JdImageLoader sets it up on first use, when an earlier screen loads an image. A test that jumps straight to this screen skips that step. The count check is also wrong: the adapter appends a blank last row of four cells after the first section's three products, so the real count is 3 + 4.

I'd rather not initialize UIL myself in the test. That would duplicate configuration and could drift from what JdImageLoader actually installs. Instead I call JdImageLoader.displayImage with an empty URL and null targets before starting the activity. That triggers the loader's own lazy setup, the same way the app does. I still need to confirm that it tolerates those null arguments without throwing. I write the expected count as 3 + 4 with a comment, so the reason for the padding stays visible. The first-item name assertion stays as it is.